The attribute selector adapter no longer builds after the shared pieces it relies on were reorganised. The data object model has moved to the profile package. The subheader row binding has a new name. The list-replacement extension now lives in a different extensions package. The base selectable adapter now declares its item-loading method under a new name. The title view in the avatar row layout is probably renamed too. The adapter should compile against these and behave exactly as before: select-all row, subheaders, selection kept across reloads, and diffed updates.

Today the adapter imports `SubheaderBinding`, `DataObject` from the old core model package, and `replaceAll` from the old extensions. It overrides `replaceItems` and styles `label` on the `AvatarTitleBinding` of the select-all row. `SelectableBaseAdapter` now declares `setItems(newItems, keys, replaceSelection)` as its abstract loader. So the current override targets nothing, and the class leaves `setItems` unimplemented. `SubheaderViewHolder` already inflates `SubheaderItemBinding`, so the subheader cast in `onBindViewHolder` has to use that type. `DataObject` is now imported from `com.lornelin.profile` across the selector code.

The fix is a rename pass. I rename the override to `setItems`, keep its signature, and point the imports at the new locations. Kotlin cannot keep `replaceItems` as an alias override, because the base no longer has it, and a second method would only confuse callers. For the avatar row I switch to `titleText`. I still need to check the layout to make sure that is the id the title view now has. I also need to check that `replace` in `extensions2` has the same clear-then-add meaning as `replaceAll`. The diff is calculated against the old `items` and dispatched before the list is swapped, so that order has to hold.

The behaviour itself should not move. Position 0 still binds `selectAllItem`. The `position < items.size` check still keeps the loading row from indexing past the list. String items still bind as subheaders with no click listener. Selection is only reset when `selectedKeys` is null or `replaceSelection` is set, and null keys still give an empty selection. Any caller that calls `replaceItems` on this adapter has to move to `setItems`, so I will search the project for it.

A test should pin down four things. The first row is the select-all row and gets the `TextMedium` appearance. String entries bind through the subheader binding. Reloading without `replaceSelection` keeps previously selected ids checked, while reloading with it applies the new keys. Null keys leave nothing selected. The list contents after `setItems` should also match the new items.